The sales settlement tests choose a customer by hand-building the partner list's reply: they fake a successful result carrying a "bpartnerID" extra. That never exercises the real partner list, so the tests would still pass if the list answered with a different key, a different result code, or nothing at all. The tests should pick the customer through the actual partner list, by name, the way a user does.

Right now, the return settlement and the sales settlement tests click row_bp and take the next activity started for a result. They then call receiveResult with Activity.RESULT_OK and a new Intent holding "bpartnerID" set to customer. The BusinessPartner screen is never opened, so the contract between the settlement and the list is assumed rather than checked. The same pattern appears in OrderSmsTest, PreorderTest and QuickSaleTest. I want one shared step in SalesFixture that clicks the given view, opens the started intent as a BusinessPartner, taps the row whose R.id.name matches the partner's name via ShopData.tapRow, and feeds the list's own result code and result intent back to the calling screen. Taking the view id as a parameter lets the quick-input screen reuse it with sales_new_bpartnerLayout.

Matching on name means the name has to be unique among the partners the test creates. Here that is "孙七" for the return and "赵六" for the sale. I still need to check whether the customer id variables are now unused in this file or still feed later assertions, and whether the Activity and Intent imports are still needed elsewhere in it. The rest of each test, from clicking ui_titlebar_help_btn onward, stays unchanged. The existing assertions on the stored order should then confirm that the partner picked from the real list is the one written.